Ending a patrol in 日常养护 has no test coverage. A patrol can be ended with 提交, which should report its trail and any problem recorded during it. It can also be ended with 保存, which should keep it under 我的 · 未上传 until the user uploads it from there.

Neither path is tested today. The 未上传 screen's tab switch also seems to go wrong. I want both paths exercised against the test backend, and the tab switch fixed. A broken upload would lose field work without anyone noticing.

The maintain tests already cover opening the module, starting a patrol and recording a problem. The 自行处理 steps live inline in one test: task level, receiving unit, receiving person, deadline and remark. Nothing covers what happens when the patrol ends. That means sendRecordXc on 提交, the local save on 保存, and the later upload from 我的 · 未上传 are all untested. I want two tests that drive those flows end to end against the test backend's "maintain_patrols" table.

To get there I need a few pieces. Starting a patrol on Y201 takes several steps: locate near the road, open the route search, type the code, expand the result, tap its go button, and feed the result back to the module. Both new tests need that, so it belongs in a helper. The record screen's 自行处理 choices are needed again in the first test, because the patrol should carry a real problem. I'll lift those inline steps out of the existing test into a shared helper so the two tests fill the form the same way.

The 未上传 screen has two tabs. The second one lists saved patrols, so I have to switch to it. That switch probably runs through SwitchTextController, which sets the inactive tab's colour with getColor(R.style.AppBaseTheme). That passes a style id where a colour id is expected, which most likely throws a resource-not-found error when the tab changes. Using the existing colour R.color.color_tv_normal is the direct fix. I'd rather do that than keep the style id and wrap it. The test should also reach the patrol list fragment through the pager's adapter, not through fragment tags, so the adapter needs to expose it. That exposure is still to check.

The first test drives two points and records a 自行处理 problem, which should return result code 401. It then taps 提交 and confirms the dialog's right button. The table grows, and the test waits up to 10000 ms for that. I'll pin down four things about the newest row: lxbm is "Y201"; the line field has two comma-separated entries for two points; the question JSON holds exactly one problem with jbdw_id "303"; and that problem's imgs contain an http address. The last check shows the photos were uploaded before the patrol was reported, not sent as local paths. After the done dialog, head_layout should be visible again, meaning the module is back to its pre-patrol state.

The second test ends a one-point patrol with the dialog's left button and confirms with tv_Sure. It expects the 我的 tab to show "1条". It opens the 未上传 list and taps the row's action, whose handler is the fragment's upload. It then expects a new Y201 row on the backend. Finally it checks that ModelMaintainRecordXcDao is empty once done. That last assertion matters because a local copy left behind would show up as still pending, and the user could upload it twice.

Some edge cases remain. The table list is read live, so I capture its size before acting and compare against that. The dialogs are found with ShadowDialog.getLatestDialog, so each tap must happen after the previous dialog is replaced. Once the shared helper replaces the inline 自行处理 steps, the existing problem-record test should behave exactly as it does now.